The generated XMLBeans interfaces fail at class initialization. Their `type` field looks up handles like "getriskcontrollibrarydataareatype9718type" that no longer match the compiled type system `sBB5A8E63226683B652C1BA5AF3C921F5`, so `resolveHandle` cannot find the types. Every binding should load its schema type again.

Right now `GetRiskControlLibraryDataAreaType.type` asks the type system `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` for the handle "getriskcontrollibrarydataareatype9718type". Each handle is the type name plus a short hex suffix. The handle names stored in that system's resources have probably moved to new suffixes while the hand-kept interfaces still use the old ones. The lookup then fails for this type and, the same way, for ISBNDocument, UserType, SurfaceDocument and the rest. The system name itself stays the same, so only the handle strings are stale.

I considered regenerating the bindings. Updating each handle to the name now in the compiled system is smaller, though, and leaves the rest of the hand-written interface code untouched. Here that handle is "getriskcontrollibrarydataareatype3c83type". The same fix applies to every interface that resolves a handle against this system, including ones not yet checked. Each name must be copied exactly from the resources. A test should load each interface's `type` and check that it is non-null and that its name matches the expected schema type.